The cell and sheet interfaces carry alias methods whose names do not match what they do. Cell.getStyle() returns a hyperlink, and SheetData.getColumnCount() returns the last column index. Code that reads them is easy to misread and hard to maintain. Callers should use the accurate names, and the misleading aliases should go, with no change in behaviour.

Today the quicksheet action code reads a hyperlink through cell.getStyle(), which only forwards to getHyperlink(). It reads the column format through the sheet's getColumnStyle(), which forwards to getColumnFormat(). It reads the format code through getFormatCode() on the cell style, which is probably the same kind of alias for getDataFormatString(). The column-selection branch already calls getDataFormatString(), so the cell branch using a different name is an inconsistency in itself. Each alias is a default method that calls the real one, so switching to the real name keeps behaviour the same, including the null check on foundStyle with its "General" fallback.

I am removing the aliases rather than renaming them to clearer synonyms, because the real methods already exist and two names for one call is the problem. Once the defaults are gone from Cell and SheetData, every caller has to move. That includes the renderer, grid control, inline view, and probably others, so I need to search for leftover uses so the build stays clean. A test should confirm that opening a link still resolves the cell's hyperlink and that the format code for a cell or column selection is unchanged.